The scanner's beep never sounds after a successful scan. The player is created but never given any sound to play, so users get no audible confirmation. Scanning should play a short, familiar sound, and should stay silent without failing on devices where that sound can't be loaded.

Right now the setup code builds beepPlayer as a fresh MediaPlayer, sets its audio stream type to STREAM_MUSIC and attaches completionListener. It never gives the player a data source and never prepares it. Any later attempt to start it probably does nothing, or leaves the player in an error state. I'd rather not bundle a custom sound file. The system's default notification sound is a sensible choice, so I'll get its URI from RingtoneManager with TYPE_NOTIFICATION, set it as the data source, and call prepare() right away. The sound is short and local, so preparing synchronously is fine.

Some things can go wrong here. The device may have no default notification sound, so the URI is null, or the URI may not be readable. Then setDataSource or prepare throws. In that case I release the player and set beepPlayer to null, so there's no half-built player left around. I still need to check that the code that plays the beep treats a null beepPlayer as "no sound" and doesn't crash. A test should cover both paths: with a valid notification URI the player ends up prepared, and with a failing source beepPlayer becomes null and scanning still works.